Chairs from the furniture mod are decorative only: a placed chair cannot be sat on. Players expect to sit on a chair the way they would with a mount. The mod needs a seat entity type registered with the game, plus the event-driven logic that creates and manages seats, all wired up when the mod starts.

The mod constructor currently registers blocks, items, tabs, menus, and the recipe types and serializers on the mod event bus, and nothing else. To make chairs sittable I am using a small, invisible-sized entity (sized 0.1 by 0.1, MobCategory.MISC) that a player can ride. A placement procedure spawns it at the block center, offset 0.3 upward. Because that entity type lives in its own DeferredRegister for ENTITY_TYPE, its REGISTRY has to be registered on modEventBus alongside the others. If it isn't, CHAIR_ENTITY.get() fails the first time a chair is placed. Keeping a dedicated entities holder matches how the other init classes are organized.

The procedures that react to game events also need to be loaded during construction. I call a load() on a procedures init class so their classes, and probably their event subscriptions, initialize at startup rather than lazily. Still to check: that the chair block actually calls the placement procedure; whether a seat gets cleaned up when a chair is broken; and whether placing twice stacks entities. A test should place a chair on a server and confirm exactly one chair_entity appears at the block center.